The player has several robustness problems that surface as crashes or silent failures. Repeated play calls can create a second screen wake lock, or re-acquire one that is already held. Opening an HLS stream that fails to get a player id reports no error to the app. Stopping H.265 playback crashes when there is no display, as in audio-only playback. The frame callback path crashes when no expect options were set. Starting a recording wipes out the surface the app already gave us. All of these should be handled gracefully, and failures should be reported through the normal error callback.

I'm going through a set of small defects in the player that share one root. Several code paths assume state is always present and fresh, but it isn't always. In the wake-lock block, every call creates a new PowerManager wake lock with flag 10 and acquires it, overwriting mWakeLock. If playback starts twice, the old lock is orphaned, and a held reference-counted lock never gets released. I want to create the lock only when mWakeLock is null, and acquire it only when isHeld() is false. I'm not switching to setReferenceCounted(false), because the existing release path probably expects one acquire per lock, and guarding keeps that contract.

In the HLS open path, mPlayerControl.startLive(option) runs only inside a branch. When that branch doesn't run, nothing happens except the log line, so the app waits forever. I'll add an else that sets STATE_ERROR and sends MSG_PLAYER_ERROR with 1002 and 10005. I picked that code pair to sit alongside the other open failures. I still need to check that these codes match what other open failures send, so app-side handling stays consistent. The log line after it stays as is.

In the H.265 stop runnable, mCurrentDisplay.stopRender() is called without a check, and the existing comment already flags this. It can be null in audio-only playback, and it can be changed on another thread, because this runs in a posted runnable. So I'll read it once into a local ILiveCloudDisplay and null-check that local. Checking the field and then calling through it again would race. Stats reporting and stop(0) still run either way. In the frame callback, mExpectOption.containsKey is reached even when no options were configured. A null guard leaves callbackDataFormat at its default of 0, which is the sensible fallback.

In both startRecord and the hardware-record path, when the swap surface isn't in use yet, useSwapSurface("recored", null) is called. Passing null appears to discard the app's current SurfaceTexture, so the preview goes blank once recording starts. I'll save mSurfaceTextCache before the call and re-apply it with setSurface("recored", temp) if it wasn't null. I'm reusing the existing "recored" tag for consistency, even though the spelling looks off. I'm not changing what useSwapSurface does with a null surface, because other callers may rely on that behaviour. I still need to confirm that setSurface is valid once swap mode is active and doesn't re-enter the swap setup.

Tests should cover each case. Calling the play path twice should leave exactly one held wake lock. A failed HLS open should produce a single error callback with 1002/10005 and leave the player in STATE_ERROR. Stopping H.265 with no display attached should not throw. Frame callbacks with null expect options should use format 0. Starting a recording with a surface already set should keep that same SurfaceTexture attached afterwards.